The radiation suit tick procedure wraps its durability-damage step in an extra nested block and copies the stack into a throwaway local before using it. Other procedures are being tidied the same way. I want it reading directly, with unchanged behaviour.

Right now, on a 10% roll each tick, the procedure opens a bare block, assigns itemstack to a local _ist, and calls m_41629_(1, new Random(), null) on it. When that returns true, meaning the damage has reached max durability, it shrinks the stack by one with m_41774_ and resets damage with m_41721_(0). The alias adds nothing, because _ist is the same reference as itemstack. The extra braces only add indentation.

I'll drop the block and the alias and call the three methods on itemstack directly. I'll keep the comment that explains the true-return case, since that is the non-obvious part. Keeping the alias and only removing the braces would still leave a pointless name, so I'm removing both. The random check, the fresh Random, and the null entity argument stay as they are. A test should confirm that a suit piece at max damage still shrinks by one and resets its damage to 0, and that nothing happens on ticks where the roll fails.